The generated Parcelable wrappers in the local model package, including the one for UrlDownloadInfo, are written against classes and methods with single-letter names whose meaning is unclear. That makes the identity handling, the instance-loop check and the wrapper interface hard to read, review or debug. I'd like every wrapper to use the Parceler library's own named identity collection, wrapper interface and runtime exception instead. The parcel layout, the read/write order and the error behaviour must stay exactly as they are, so already written parcels still read back.

UrlDownloadInfo$$Parcelable writes an identity int, then twelve values, and reads them back in the same order. Every use of the identity map goes through a type imported as `a` with methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. The class implements an interface imported as `c`, and the loop error throws `d_2`. The comments explain the behaviour well enough, but the calls do not say what they do. A reader has to work out that `c(info)` is a lookup returning -1 for an unseen instance, and that `e(info)` registers the instance and returns its new id.

The cause is only naming. The behaviour is right, but the calls say nothing about their intent. From how they are used, the mapping is clear. `a(identity)` tests whether a key is present, `b` fetches by key, `c` looks up an object's key, and `d` tests whether a key is only reserved. `e` registers an object and returns its id, `f` stores an object under a key, and `g` reserves a slot. These match Parceler's IdentityCollection methods containsKey, get, getKey, isReserved, put(Object), put(int, Object) and reserve. The interface is probably ParcelWrapper, and the exception is probably ParcelerRuntimeException. So I'll import those from org.parceler and rename each call.

I could instead keep the current imports and only add comments, or wrap the single-letter type in a local helper with readable method names. Both keep an extra layer of indirection that nobody needs. Depending on the library types directly also lets the wrapper be recognised as a ParcelWrapper wherever the library checks for one. I still need to look at how the project pulls in Parceler, to confirm those classes are on the classpath under exactly these names.

The main edge case is that `e` and `f` both become `put`, as two overloads. On the write side, `put(info)` must be the one-argument form that returns the new identity written to the parcel. On the read side, `put(reservation, info)` and `put(identity, info)` are the two-argument form. Mixing them up would still compile in some positions, so I'll check each call site. The wire format must not move. The identity int comes first, the booleans are still written as 1 or 0 and read as `== 1`, and the twelve fields keep their order. The exception message stays word for word, typos included, in case anything matches on it. The identity logic itself is left alone: -1 still means "write the full field list", and a reserved identity still throws.

This isn't limited to one file. Weather$$Parcelable, RosterRevision$$Parcelable, System$$Parcelable and the other wrappers in the package use the same imports and calls. They need the same import swap and the same renames of containsKey, isReserved, get, reserve and the put overloads, all in one go. Otherwise some wrappers would implement one interface and some the other. The CREATOR blocks that build a fresh collection per top-level read, and writeToParcel, also change from `new a()` to `new IdentityCollection()`.

A test should round-trip a fully populated UrlDownloadInfo through a Parcel and compare all twelve fields, including both booleans set to true and to false. A second case should write the same instance twice with one shared identity collection. It should check that the second write is a single int, and that reading with one collection returns the same object both times. A third case should reserve a key, then read an identity equal to that key, and expect ParcelerRuntimeException with the existing message. I'd run the same round trip for Weather to confirm it still carries only the forecast flag and the id.